Opening the table-customisation dialog forces a cast of the module's first submodule to SubModule before its root node can be reached. The submodule list should already give typed access, so callers need no casts and a mismatched type cannot surface as a runtime cast failure.

CustomizeTableDialog marks its module as selected, then picks the first child of the first submodule's root so content shows straight away. Today module.getSubModules().get(0) has to be cast to SubModule before getSubModuleRoot() can be called. That suggests getSubModules() returns a raw or loosely typed list. The real need is for that list to carry its element type. Then the cast, and the SubModule import that exists only for it, can go.

I'd rather fix the element type where the list is declared than keep casting in every caller. That typing change lives in other files, and every other caller of getSubModules() still needs a look for casts that become redundant. The cast to AbstractTreeNode on getChildAt(0) stays, since that is about the tree API and not the submodule list. The code still assumes at least one submodule, and one child under its root. A test should open the dialog and check that the first node is selected and the content is set.